The splash and purchasing overlays keep their looping animations ticking even when the overlay isn't visible. Making the splash invisible, or hiding the purchasing overlay, leaves animators scheduled for the next frame, which burns frames and battery for nothing. Also, when the show/hide calls are made from the UI thread, they don't take effect right away, so callers have to wait a loop turn. I want hidden overlays to stop all their animations and resume them when shown again, and show/hide calls made on the UI thread to apply immediately.

Right now `splashShownOnceThenFadedAndRemoved` and `purchasingShownSwallowsTouchesAndHidesItselfAfter20s` both call `idle()` after `Platform.showSplashView()`, `showPurchasing()` and `hidePurchasing()`. That tells me these calls are probably always posted to the main looper, even when the caller is already on the UI thread, so nothing changes until the looper drains. The overlays also seem to start their repeating animations when they are built and never tie them to visibility. So a `SplashView` set to `View.INVISIBLE`, or a `PurchasingView` at `View.GONE`, would keep animators registered with the frame handler.

On the production side, I'll run the runnable directly when `Platform` is already on the UI thread, and post it only otherwise. I'll also make both overlays start their animators only while they are actually visible and cancel them when they aren't. Hooking visibility changes (something like `onVisibilityChanged` or `onWindowVisibilityChanged`) covers the splash being hidden directly, the purchasing overlay going `GONE` through hide, and the 20s auto-hide in one place. Stopping the animation inside `hidePurchasing` alone would miss the direct `setVisibility` path. Showing again must restart the animation, not leave it dead. The splash's own fade-out on hide still has to run, since the test passes 400ms and expects the view removed, so the fade animator must not be cancelled by the rule that stops the loops.

For the tests, I'll drop the `idle()` calls so they prove the synchronous path. I'll add a helper that reads `android.animation.AnimationHandler.getInstance()` and checks that every entry in `mAnimationCallbacks` is null, because ended callbacks are nulled out rather than removed right away. I'll get the class through `ReflectionHelpers`, since it isn't public API.

The splash test sets the view `INVISIBLE`, asserts no animator is left, then sets it `VISIBLE` again before the hide-and-fade part, so the rest of the flow is unchanged. The purchasing test asserts the same right after `hidePurchasing()`. The helper is fragile against framework internals, but Robolectric pins the SDK, so I think that's acceptable.